The captcha input screen has fallen out of step with the shared login and utility code it relies on. It still reaches toasts, the verify-code timer's seconds left, the login launcher and the login event stream in ways that no longer line up with what those pieces offer. The fetch-captcha button also has no way to pick up a countdown that is already running. The screen should build again and behave as intended. On reopening, the button resumes from the seconds left for the same number. Send errors show the right toast. A successful login attaches the launcher to the activity.

Today the fragment imports a top-level `showToast` helper and calls it bare in both `SendVerifyCodeError` branches. The "too many times" message is for a 403, and the server-error tip covers anything else. It reads `verifyCodeTimer.remainingSeconds` as a property when `canResendFor` says the phone number is still blocked, and hands that value to `fetchCaptchaBtn.startCountdown`. After a successful login it reaches `LoginManager.loginLauncher` as a property. It also maps `eventFlow2` to `it.event` and passes the result straight to `handleEvent`.

Each of these is a mismatch with how the collaborators are now exposed. Toasts go through `ToastUtils`. The timer's seconds left and the launcher are probably reached through getter functions, so I call `getRemainingSeconds()` and `getLoginLauncher()` rather than adding property wrappers on the other side. The event carried by `eventFlow2` is probably typed more broadly than `LoginUiEvent`, so `handleEvent` won't accept it as is. I cast inside the `map`, before `distinctUntilChanged`. `filterIsInstance` is the other option the flow code invites. It would quietly drop foreign events, whereas a cast fails loudly if one ever arrives. I still need to confirm that this flow only carries login UI events.

Alongside this, the button view needs a `startCountdown(seconds)` entry point that simply renders the given seconds through `updateCounter`. The timer's tick hook is assigned as `onTick`, with updates still posted onto the view's thread. Because `startCountdown` only draws the current value, continued ticking depends on the shared timer still running. The edge case is the seconds-left value at the moment the screen opens, near zero or already expired. That guard stays as `canResendFor`, unchanged here.

A test should pin down several behaviours. Reopening the screen while the same number is still blocked shows the seconds left on the button instead of allowing a resend. A 403 send error shows the too-many-times toast, and any other error shows the server-error toast, with the captcha cells reset in both cases. Consecutive identical events reach `handleEvent` only once. A successful login attaches the launcher to the hosting activity.